The global navigation state in AppConstants is hard to read. Its fields have names like lastSelectedIndex, lastTabIndex and currentAccount that do not say what they hold, and code reaches them through the AppConfig and G aliases. The home/product-list jump from a product detail screen should use one class with fields named for their roles, so the flow can be followed and changed safely.

Today ProductDetailType2Fragment imports AppConfig and, when the user jumps back to the product list, sets AppConfig.lastTabIndex to 2, 3 or 4 by invest period. The bands are 0 to 92, 93 to 182, and 183 and up. Outside those bands goList is false. With no period it sets 0. When goList is true, it also sets AppConfig.lastSelectedIndex to 5. AppConstants' own comment calls AppConfig an alias. Its header groups these fields as the first-level tab, second-level channel and product-page tab, yet the names don't say that. I'm renaming them in AppConstants to firstTabIndex, secondTabChannelId and productPeriodTab. I'm pointing every caller at AppConstants directly, rather than keeping the alias and only renaming fields.

Since the alias goes away, each file that imports AppConfig or G has to switch. That includes TransferFragment, while ProductDetailTypeOneFragment and NewProductListFragment already use AppConstants and only need the field renames. The rest of the project still needs a search. Values and logic stay the same: the period bands, goList and the MainActivity return are untouched. The consumers still reset to -1 after use, restoreTabSelection on firstTabIndex and TransferFragment on productPeriodTab. A test should confirm that periods of 92, 93, 182 and 183 map to tabs 2, 3, 3 and 4. It should also confirm that firstTabIndex 5 opens Discover and is then cleared.